When another app shares a picture with us (a send action with an image type and the picture as the stream extra), the app should switch to the messaging page and open the compose screen with that picture already attached. Today this path is not covered by any end-to-end test, and the compose screen's thread list seems to be fed threads before it has an adapter in this flow. The share should land reliably on the compose screen holding the shared file, without a late failure. This matters because share-to is a main way users start a picture message.

In the recipient selection fragment, the branch that sets `selectionMode = 2` calls `loadThreads(true)` straight away. The threads tab, by contrast, first gives the thread list its adapter through `filterRecipients(currentSearchText, "SHOW_THREAD_LIST")`. I think the share flow probably reaches the selection-mode-2 branch, so the threads arrive before the list has an adapter. My fix is to make that branch do what the threads tab does and call `filterRecipients` before `loadThreads`. I prefer this to guarding inside `loadThreads` because it reuses the setup path the tab already uses and keeps the two entry points the same. I still need to check that calling `filterRecipients` with the current search text does not clear anything the share flow has already set up.

The end-to-end check belongs in `StartTest`, next to the existing test that a shared text ends up in `composeMessage`. I start a signed-up activity and register `PhoneMediaProvider` so a content URI for an image can be resolved. I write a real 64×48 JPEG into the external DCIM `Camera` folder and get its URI from `PhoneMediaProvider.addImage`. Then I send an `ACTION_SEND` intent with type `image/jpeg`, the URI as `EXTRA_STREAM`, and the component set to `HalfPriceAndroidClientActivity`, delivered through `mainController.newIntent`. Using a real file rather than a made-up URI means the fragment's path resolution is exercised too.

The test should pin three things. First, `currentPage` is 3. Second, `recipientSelection` is added. Third, its `sharedPath` contains the picture's file name, which shows the right file arrived and not just that some screen opened. A trailing idle after the await gives any late asynchronous work, such as thread loading, time to fail inside the test instead of passing unnoticed.